The localized string table is hard to work with because its fields have generic or positional names, such as tagSuffix1 through tagSuffix4, bossTitle, or single letters, instead of names that say what the text is. In the ghost enemy's label code you cannot tell which rank word each tag count appends, or which boss title it uses. The fields should be named after their meaning, and every caller should follow the new names, so the translation tables can be read and maintained. Displayed text must stay the same.

In GhostMonster.getLabel, the label starts from LocalizedText.ghostName indexed by GamingControl.phaseStep. ItemFactory.buildBonusLabels returns tags, and a count from 1 to 4 appends one of tagSuffix1 to tagSuffix4. A boss appends bossTitle with a space when GameplayScreen.stageNumber is at least 117. Any earlier boss gets a literal " BOSS". These names say where a string goes in the label, not what it says. The mummy uses its own set of suffix fields and its own boss field, and nothing in the names shows that the two boss fields probably hold the same title.

I'm renaming the fields in LocalizedText after their content. The ghost base name becomes ghostEnemy. The four suffixes become soldier, warrior, knight and general, which makes it clear that they rank by tag count. The boss title becomes superBoss, the same field the mummy will use. I'm not merging the ghost and mummy suffix arrays into one shared set, because each enemy has its own rank words (slave to pharaoh for the mummy). Only the title is shared, and I still need to check that the two old boss arrays really match before I fold them into one.

The control flow stays exactly as it is: a tag count of 0 or above 4 leaves the name bare, the stage 117 threshold is unchanged, and the plain " BOSS" fallback is unchanged. Every renamed array is still indexed by phaseStep, so each one needs an entry for every phase. The same renaming has to reach the other callers too: Hero, ShopScreen, ItemShop, RoleSelectScene and MummyEnemy. A test should build ghost labels for tag counts 0 through 5, for a boss before and from stage 117, and for each phaseStep, and check that the output strings match what the game showed before.